Across the app, toast helper calls like ToastUtil.show and ToastUtils.showMessage pass a bare 1 as the duration. Nobody reading the call can tell what 1 means or whether it is a valid value. Calls should say which duration they mean, so the code is readable and stays tied to the platform's own definitions. What the user sees should not change.

In ActivityGroupList two calls pass a literal 1 for the duration. ToastUtil.show(this, "无数据返回", 1) runs when the interest-group list response has no data. ToastUtil.show(context, "请重新登录", 1) runs when there is no logged-in user. The same pattern appears in many other activities and fragments, with both ToastUtil and ToastUtils. The 1 probably matches Android's Toast.LENGTH_LONG, but only by coincidence of value. I'll replace it with the named constant and import android.widget.Toast wherever the file doesn't already have it.

I considered adding constants to the helper classes or changing their signatures. That would touch every caller and tie the helpers to a new API. Using the framework constant is clearer and needs no new code. Since LENGTH_LONG is 1, what users see should not change. I still need to check how ToastUtil and ToastUtils use that argument. If either treats it as a custom flag rather than passing it through, the swap is cosmetic. A test is hardly needed, but a build confirms that every touched file has the import and compiles.